The command that deletes the selected extend relationships from the property view no longer builds against the reorganized system and model APIs. The application context class has moved out of its old core package, and the main frame is now reached through the context's application object. The store's transaction-finishing call has also been renamed. The command needs to work against the current APIs so the delete-from-property-view action keeps working.

Right now execute() reads the selected component through the static AppContext.getMainFrame(), imported from jsystem.core. If that component is an ExtendPanel, it removes each selected UExtend through SimpleUmlUtil and then calls doc.commitTransaction(). A BadTransactionException is logged and shown through MessageDialogs. Once AppContext lives in the jsystem package and the frame is reached via AppContext.application.getMainFrame(), and EntityStore finishes a transaction with endTransaction(), none of those three references resolve. The sibling commands for generalization, ER relationship, extension point, dependency, ER attribute and constraint are being moved to the same APIs. I'll follow that same pattern instead of adding a local shim, so every property-view delete command uses the same path.

The edit is mechanical. I point the import at the new package, go through the application object to get the main frame, and rename the commit call. I leave the selection check, the removal loop and the abort-on-exception handling as they are. I should confirm that endTransaction keeps commit semantics, and check whether abortTransaction also changed. A test should select extends in an ExtendPanel and confirm they are removed and the transaction is closed. It should also confirm that a selection of any other component leaves the model unchanged.